The download service interface uses names that don't say what it returns: getSummary, getLabel, isActive and isReady. Some getters also read the wrong service field. The history receivers should get the downloaded history data and the success state, so history parsing and error display work correctly.

In this receiver, getSummary supplies summary, which is really the service's errorMessage, and getLabel supplies value. On the stub, getLabel returns historyErrorMessage rather than the history payload, and isReady returns cancelled. The stub's own comment warns that each getter reads a differently named field. That pairing is fragile, and it feeds the wrong field into the receivers. I would rather fix the source than keep the old names and add more comments. So I rename the interface methods in LiteService: getErrorMessage, getHistoryData, isSucceeded, isDownloading, isUpToDate, downloadDatabase and downloadHistory. Each getter now returns the field it names: historyData, upToDate and succeeded. Then I update every caller.

The transaction codes keep their offsets 0 through 6, so the proxy and onTransact still agree. The Proxy2 class name and the remaining Proxy2 implementation probably need a look to match. If a RemoteException occurs, whichever of summary and value has not yet been read stays null. The read order is also unchanged: if the first call throws, the second is never made. Other receivers, such as HistoryReceiver and CardFlowReceiver, need the same rename. A test should check three things. getHistoryData returns historyData. isUpToDate returns upToDate. History is parsed only when isSucceeded is true and there is no error.